The context never tells anyone which components have registered with it: it always returns an empty list. As a result, a component like the analytics manager cannot register with the context and be found again later. Apps also have no way to ask whether a navigation app on the device accepts app2app commands, and no way to hand such an app a command. Both are needed before navigation can be handed off from the app.

Today NBIContextImpl.getComponents() returns a fresh empty array no matter what. The class keeps vectors for context listeners and distance-unit listeners, but nothing for components. The AnalyticsManager now implements NbComponent and calls getContext().addListener(this), so the context needs an entry point with that name that takes an NbComponent. I'll add a Vector<NbComponent> next to the other listener vectors and give it addListener(NbComponent), which appends with addElement. getComponents() will then return the contents via toArray. Vector's methods are synchronized, which fits the existing style. I'm not adding de-duplication, because registering twice is the caller's problem, as it is with the other listener lists here.

For app2app I'll build a single ACTION_VIEW intent from "navigator:app2app?" plus the parameter string, with FLAG_ACTIVITY_NEW_TASK set, because we start it from a non-activity context. isNavigationSupported() asks the PackageManager to resolve that intent with empty params. invokeApp2App starts the activity only when the check passes, so nothing is thrown when no handler exists. Tests should check three things: getComponents reflects registrations in order, isNavigationSupported is false with no resolver, and invokeApp2App starts the expected URI when one is present.